Turning off the "@me", "@all" or "reply" notification switches has no effect today. When someone mentions me, mentions everyone, or replies to one of my messages, the app still posts a tray notification as if the switch were on. Users who want alerts only for ordinary private messages, and not for mentions or replies, cannot get that. Incoming messages should respect those switches: a mention of me, an @all or a reply should stay out of the tray when its switch is off, and a plain message should still notify.

In `MessageMapper`, the incoming `Msg` is turned into a `UIMessage`. For text data, the mapper copies `aus` only when the message is a group notice, where it sets `n_aus` and `n_groupId`. For any other text, the mentioned users are dropped. The message's `rmsg` is never looked at, so the `UIMessage` carries no sign that it is a reply. Whatever decides on notifications probably works from the mapped `UIMessage`, which keeps `atLinkList` and `replyMessage` unset. A mention or reply therefore looks like a plain message and goes through the plain-message path.

The mapper is where this information should be filled in, not a separate parse of the raw body in the notification code. Every consumer would then see the same mentions and reply marker. For the non-notice branch, I build `atLinkList` with one `AtLink` per `Aus`. Each uses `AtTarget.getAtUnkownTarget(cid, id, nm)` with `type` set from `aus.getT()`, so a consumer can tell a user mention from a broader one like the @all case. When `rmsg` is non-null, I set `replyMessage` to a fresh `UIReplyMessage`. It is only a marker for now and does not copy the quoted content. An empty `rmsg` object still counts as a reply. An empty `aus` list yields an empty, non-null `atLinkList`. Group notices keep their existing handling.

The notification filter still needs a look to confirm it reads these fields and checks them against the per-account switches. A test should set private on and callMe, callAll and reply off, then send a mention of the user, an @all, a reply and a plain message. It should assert that exactly one notification appears, titled with the plain message's sender.